When a user without a stored login token hits an action that needs login, or the server reports that the stored token is no longer valid, the app sends them to the web login page in an in-app browser. They should land on the app's own phone and password login screen instead, so logging in feels native and consistent. The stored token and the callback behaviour stay as they are.

Right now LoginCheckUtils.checkToken just forwards to AcountCheckUtils.checkHaveToken, which runs the callback when a short_token exists in the "com.xunbao.txzlink_prefs" prefs and otherwise opens the web login page. toLogin builds the loginApp URL and opens it through AgentWebActivity.loadUrlAddTokentShowTitle. Both paths end on the web page, and that is the problem. I'd rather not change AcountCheckUtils, because other callers probably still rely on it opening the web page. So LoginCheckUtils does its own check. It reads short_token from the same prefs through SpUtils with an empty-string default. If the token is empty it calls toLogin, and otherwise it calls the callback, with a null guard. toLogin then starts PwdQQLoginActivity with a plain Intent, so AgentWebActivity and its URL are no longer needed here.

One subtlety is that toLogin is also used when a token exists but the server rejected it. It must open the login screen no matter what is stored, so it does no token check itself. The class comment needs updating to say login now goes through the phone and password screen while AcountCheckUtils still goes to the web page. Tests should pin down three cases. An empty token starts PwdQQLoginActivity and never calls the callback. A non-empty token calls the callback once. A null callback with a token does not crash. I should also confirm that PwdQQLoginActivity saves short_token under the same prefs name and key after a successful login.